The order and checking-detail DAOs (vehicle, train, plane, hotel, and the train order DAO) wrap every lookup into the shared `existData` mappings in an explicit `(DynamicObject)` cast. That clutters the lookup code and hides the value type from the compiler. A wrong entry would only surface at runtime as a cast failure.

The mappings for users, travelers, trip request bills, daily apply bills and daily vehicle bills should hand back `DynamicObject` values directly. Callers should read cleanly without casts. Matching behaviour must not change.

In `VehicleCheckingDetailDao.handleIndividrualData`, each lookup casts the result of `get` to `DynamicObject`. This covers `getUserMapping` for the source booker, `getTravelerMapping` then `getUserMapping` for the passenger, and the overtime branch's `getDailyApplybillMapping`, `getReqbillMapping` and `getDailyVehicleBillMapping` keyed by `oaBillNum`. The same pattern repeats in the train, plane and hotel checking DAOs and in `TrainOrderDao`. The casts are there because these mapping getters probably do not expose their value type, so the compiler cannot know a `DynamicObject` comes back.

The clean fix is to give those getters on the shared existing-data holder a `DynamicObject`-valued map type, then drop the casts at every call site. I prefer this over two alternatives the code might suggest: keeping the casts, or adding a small lookup helper per mapping. Typing the map puts the guarantee where the data is stored and checks it at compile time. The holder's declarations and wherever it fills these maps still need a look, to make sure only `DynamicObject` values go in. After the getter signature changes, any other callers that still cast become redundant and should be cleaned up too.

Behaviour has to stay identical. A missing key still yields null from `get`, and the existing null checks remain. For the passenger, that means traveler first, then user, and in the vehicle DAO `passeger` stored as 0 when neither matches. The `sourcebookedid` field is set only when a user is found. In the vehicle overtime branch, each bill lookup by `oaBillNum` still happens only when `oaBillNum` is not blank.

Beyond compiling, a test should pin down three things:
- the traveler-over-user fallback for the passenger;
- the stored or unchanged fields when neither the traveler nor the user mapping matches;
- the bill lookups resolving to the same objects as before for a known `oaBillNum`.